The settings accessor configures the JSON decoder through a cryptic builder type with single-letter fields, so nobody can tell which decoding options are on. The configuration should read clearly in terms of the real JSON options while keeping the same behavior.

SettingsAccessorFunction switches on _tabId. Case 0 returns hideNavigationBar from a GlobalSettingsStore. Every other case treats p0 as a JSON builder, sets five boolean flags and returns Unit. Today the cast target is P6.g_2, and the flags are e, c, d, b and a. I can't tell from those names which decoding behavior each one controls, so a reader can't check whether the lenient-parsing setup is right.

I'll cast to kotlinx.serialization's JsonBuilder and assign its named properties instead. The mapping is e to coerceInputValues, c to ignoreUnknownKeys, d to isLenient, b to explicitNulls and a to encodeDefaults. The first three stay true and the last two stay false. That mapping is my reading of the letters and should be confirmed. Whatever passes p0 to this function probably needs checking too, so the cast still succeeds. A test should build a Json through this path, then decode input that has unknown keys and lenient syntax, and check that defaults and nulls are left out when encoding.